Several screens ask for storage permission through a project-local permission helper. The helper is referenced under inconsistent package names (permissions, compat, and an unclear y.a_2), so these calls are fragile or fail to build. Permission requests should go through the standard AndroidX runtime-permission API, keeping the same request codes and behaviour.

When the activity does not hold WRITE_EXTERNAL_STORAGE, the Boomerang capture listener calls PermissionHelper.requestPermissions from the permissions package with request code 1014. Otherwise it calls activity.startRecording(). Other screens reach the same idea through differently named helpers (compat.PermissionHelper, y.a_2.b), which suggests no single reliable wrapper. Tidying up one of those helpers would keep the extra layer and the naming drift. AndroidX ActivityCompat.requestPermissions does the same job and is already on the classpath next to AppCompat, so I am calling it directly.

The array still holds the single write permission, and the code stays at 1014, because onRequestPermissionsResult in the activity probably tests that exact number. The same swap has to happen in VideoActivity, AudioActivity, ImageActivity, AllSongListActivity and TextToSpeechClickListener, each keeping its existing code. A test should check two things: a denied permission leads to a request carrying 1014, and a granted permission calls startRecording directly.